Activity request codes such as 9301, 9302, 9303, 9500, 9503, 9504 and 9902 are hardcoded as bare integers across several activities and coordinators. Nothing ties a sender to its receiver, so a typo or clash would silently break a result flow. Each code should be defined once and shared by name.

Today WithdrawAccountActivity.onActivityResult switches on literal numbers. For 9301 (gallery) and 9303 (photo preview) it reads the image path from the extras. For 9302 (camera) it only calls presenter.showPhoto(). The matching startActivityForResult calls sit in WithdrawAccountJapanCoordinator and use the same literals. Nothing but comments links the two sides. The same is true of 9301 in NameCoordinator, SignUpActivity and ProfileDetailActivity, and of 9902 in VideoActivity and 9500, 9503 and 9504 in the withdraw screens.

I'll move these codes into one shared holder of named int constants in the presentation constants package, and have every sender and receiver refer to those names. The constants need to be compile-time values, probably static final ints, because switch case labels require that. Enums won't work here, since both the case labels and startActivityForResult take ints. The values must stay exactly the same, so behaviour does not change. That includes the fall-through that shares one case body between gallery and preview. A test should confirm each constant's value and that each sender and its receiver agree. Other places that start these activities still need a look to make sure none keep a literal.